The risk scan hangs when an indicator's values for the period fill an exact whole page. For example, exactly 1000 rows for the current year never finish. The scan should end normally and still raise the right events and execution logs.

In RSALazyCalculateTask the paging do-while keeps looping while `j != 0 && j % stepCount == 0`. Whenever the rows read come to an exact multiple of the page size, that condition stays true. It probably keeps holding after an empty next page, since nothing read changes j, so the scan never leaves the loop. The real question is whether the last page came back short or empty. Comparing the running count against the expected progress (`j == i`) answers that directly, and a modulus test does not. I still need to check how i and j are advanced so the last partial group is still saved after the loop.

The test builds the boundary case. It copies the ORG2 current-year value of indicator 100000000000051 998 times with a non-hitting value, so the indicator has one full page. It then runs the SP_ITEM scan under a 20-second timeout, which catches a hang. It asserts three events, including ITEM_A at HIGH, and four rsa_exelog records, so the extra page does not change the results.